The payment-type popup menu listener switches between the ATS, bank and equity account sections by passing raw integers 0 and 8 to setVisibility. Anyone reading it has to remember which number means shown and which means hidden, and nearby code even carries a comment just to decode them. The visibility calls in this listener, and the matching places in the related menu listeners and the portfolio adapter, should state their intent as visible or gone directly. The app must behave exactly the same for every payment type the user picks.

The listener handles a click on a payment-type menu item. It compares the chosen title with each type's display name through g_2.c, whose name is unclear, and the first match wins. For that type, it sets the fragment's payment type, shows one of the three LinearLayouts (layoutAtsAccount, layoutBankAccount, layoutEquityAccount) and hides the others. It also clears the text inputs of sections being hidden. The ATS branch clears edtBank and edtEquityAccount. The bank branch clears edtAtsAccount and edtEquityAccount. The equity branch clears edtAtsAccount and edtBank. Every visibility change passes a bare 0 or 8.

Nothing here is broken at runtime. The problem is readability. On Android, 0 is View.VISIBLE and 8 is View.GONE, but the code does not say so, and a reader can easily confuse 8 with INVISIBLE or misread which section a branch reveals. The portfolio adapter needed a comment saying "Visibility 8 is GONE and 0 is VISIBLE", which shows the numbers were already tripping people up. Using the named constants makes each branch state plainly which section appears. It also makes GONE, which removes the view from layout, clearly different from INVISIBLE, which keeps the view's space.

I'll do a direct substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing else changes. One alternative is to pull the repeated "show one section, hide two, clear their inputs" pattern into a small helper, since all three branches follow it. I'm not doing that here. It would change the structure of three branches in several copies of this listener, and it would make a constant-naming cleanup harder to review. The same goes for the repeated fragment.getView() calls and the missing null checks around root in this copy. Those are separate concerns, and I leave them untouched rather than mix them in.

The only edge case is making sure each number maps correctly: every 0 becomes VISIBLE and every 8 becomes GONE, with no 4 (INVISIBLE) involved anywhere. Since the constants compile to the same integer values, the bytecode behavior stays identical. I also need to check that this file imports android.view.View. The root variable is probably already typed as View, but that needs a look before I rely on it.

The same cleanup goes in the other copies of PaymentTypeMenuListener, where the findViewById calls have a null-conditional on the view, and in PortfolioAdapter. There, the no-data layout and cardView4 toggle based on whether getUnitHolderBalances() is empty. Once the constants speak for themselves, the decoding sentence in that adapter's comment is no longer needed. I'll keep only the part explaining that an empty balance list shows the no-data layout instead of the card. Further files probably hold the same pattern, so a search for setVisibility(0) and setVisibility(8) across the project is worth doing to keep things consistent.

A test should confirm that behavior is unchanged. For each of the three payment types, selecting its menu item should leave exactly its own section VISIBLE and the other two GONE. It should empty the inputs of the hidden sections while keeping the chosen section's input intact, so that re-picking the same type keeps what was entered. For the adapter, a non-empty balance list should show cardView4 and hide layout_no_data, and an empty list should do the reverse.